In the out-for-delivery order list, clearing the list leaves the old rows on screen until something else refreshes it. Also, as rows scroll and get reused, orders delivered by a rider can show the self-pickup menu, and refund descriptions can stay hidden on orders that have a refund request. The list should always reflect each order's true state.

Right now clearData only empties mData and relies on a later call such as addAllData to redraw, so a caller that clears without reloading leaves stale rows visible. Calling notifyDataSetChanged right after the clear is the simplest fix, and I'll update the comment to say the adapter is now notified. Callers that clear and then add will trigger two refreshes, which I can accept. Any caller that counts on the old silent behaviour probably still needs a look.

The other two problems come from RecyclerView reusing holders. In onBindViewHolder, the self-pickup branch sets receiver_menu to VISIBLE, but the rider branch never resets it, so a recycled holder keeps the menu. I'll set it to GONE in the else branch. Likewise, the refund block shows oder_type_menu and sets the title, but refundDesc_text3 is probably hidden elsewhere for some orders and never shown again, so I'll make it VISIBLE whenever getUserRefundType is non-empty. A test should bind a pickup order and then a rider order on the same holder, and check that the menu is hidden.